When I choose Add Entry To State from a state's popup, the entry action is created with a fixed name. The state then shows a generic "entry / action" line that I must rename afterwards. The popup should ask me for the action's text and use what I type. If I cancel, no entry action should be added. The Exit and Do commands behave the same way and should get the same prompt. Naming the action at the moment I create it saves an extra editing step for every state.

Right now AddEntryToStateCommand takes its target state from the field. If the field is null, it falls back to the first selected element, but only when that element's presentation is a state. It then returns early if an entry already exists and replaceExisting is false, and otherwise creates the action under whatever actionName holds. Nothing asks the user, so a popup invocation always uses the default name. Programmatic callers that set the state themselves should keep their quiet behaviour.

I'll use a null state field as the signal for "invoked from the popup". I have to capture that before the lookup fills the field, because the field keeps the found state for later runs. After the existing-entry check, I'll show a JOptionPane input dialog seeded with the current actionName. Its label comes from ResourceManager's "projectview.item.name.label" and its title is "entry". A null result means Cancel, and I return before anything is built. Otherwise I pass the text to setActionName. Putting the prompt after the early return means the user isn't asked when nothing would happen. I'm not filtering empty text here, so whether an empty name is acceptable probably needs a look.

AddExitToStateCommand and AddDoToStateCommand share this structure and get the same prompt, titled "exit" and "do". The UML diagram jobs test has to stop running the entry command quietly. It should drive the JDialog, type "open", press OK, and check that the entry's name is "open" and that the shape grows wider than "entry / open".